Importing a CSV in the template format often fails today. A UTF-8 file saved by a spreadsheet program can start with a byte-order mark and wrap every field in quotes, and such a file is rejected although its content is valid. Files that mix slash and dash dates can also fail, because the order of date formats tried depends on earlier rows. When a later row has a bad date or amount, the import stops, yet balance notes from earlier rows stay behind and change account balances. A failed import should leave nothing behind, and the input file should always be closed.

The template importer reads the file line by line and splits each line on a comma with any quotes around it. That removes the quotes between fields but not the opening quote of the first field or the closing quote of the last one. A fully quoted file therefore gives a first piece such as a quoted date or header word, and the header check and date parse both probably fail on it. A byte-order mark is a second problem: the UTF-8 and UTF-16BE readers keep it as the first character of line zero, so the header word on that line is not matched either. I plan to drop a leading BOM on the first line only, and to strip runs of quotes at both ends of the line before splitting. That is less work than writing a real quoted-field parser, and it fits the loose splitting the importer already does.

The date parsing tries y/M/d, then y-M-d, then yyyyMMdd on a shared inputFormat, and it keeps whatever pattern it last switched to. After one dash-dated row, the slash form is no longer tried first, so the result for a row depends on the rows before it. I will apply y/M/d again at the start of every data row so the order is the same each time.

The error paths need the most care. Records are only saved by updateRecords after the loop, so an early return already stores no records. Balance change notes are written row by row, though, and earlier rows keep theirs. On a date or amount error I will walk the records collected so far and clear their balance change notes through the repository. Every return path also has to close the reader: both error returns, the missing-header return after more than ten lines, and the normal end of the loop. The missing-header case has no records yet, so it only needs the close.

Tests should cover two cases. One is a UTF-8 file with a BOM and every field quoted, which must import successfully with the remark kept. The other has a valid row followed by a row with an unparseable date. It must report the date error for line 3, store zero records, and leave the account balance at zero with transfers shown on the home screen.